The private browser engine currently starts nothing when a page offers a file download. It only works out a file name and then drops it. A user should see a confirmation with the file's name and choose whether to download it. A new set of browser-page tests needs to cover this prompt along with the drawer items, the web chrome callbacks and similar behaviour. Those tests need the same way of reaching the browser from the launcher and of handling dialogs that the existing browser tests use.

The helpers for reaching the browser live as members of BrowserTest. These are a @Before that marks setup as done and allows overlays, an openBrowser that launches MainActivity, finds the IncognitoFragment, flips the overlay switch and presses the service button, and latestDialog and AlertDialog.click. MainScreenTest has its own private MainActivity.incognito() with the same fragment lookup. A second browser test class needs all of these, and copying them would give three versions of the same navigation.

I'm moving them into the shared AppTest base. openBrowser now writes the "setup_20230310" preference and calls ShadowSettings.setCanDrawOverlays(true) itself. That way a test that calls it doesn't depend on a @Before it may not have. It then uses incognito() instead of repeating the fragment lookup. incognito() becomes a public extension on MainActivity, so MainScreenTest drops its copy and its IncognitoFragment import. BrowserTest drops its @Before, its private openBrowser and its dialog helpers, along with the imports they needed. MainScreenTest keeps its own @Before that writes the setup flag, since its overlay tests must not have overlays granted up front. click(which) presses the button and then idles the looper, so listeners run before the next assertion.

On the production side, the private-engine branch of DownloadStartListener should show a MaterialAlertDialogBuilder. It uses the guessed file name as the message, a download button wired to DownloadClickListener, and cancel. The tests should pin down that this dialog appears with the file name, that cancel leaves the download manager untouched, and that confirming enqueues a request.